Several declarations in BankItemTasks carry two stacked comments: a leftover block or one-line comment, then the real doc comment or a second comment. The duplicates repeat or overlap each other, and the outer ones are not what tools attach to the member. Each of these declarations should have exactly one comment, so that readers and generated docs see a single, consistent description.

Right now three members have doubled commentary. The intConstants field has a one-line Javadoc, "Table of integer constants used by this class", sitting directly above a fuller Javadoc, so only the second one counts as its doc. The bank-scanning section has a plain block comment about queueBankTasks, isReady and isRunning placed just before a Javadoc about per-item id checks. initValues has a long block comment describing the 414-value table, then a one-line Javadoc. In each case the leading comment is extra. It overlaps with what follows or competes with it, and the first two can never reach the generated docs.

I'll delete the leading comment in each of the three spots and keep the comment that sits right against the declaration, including the short Javadoc on initValues. I won't merge text from one into the other, because the kept comments already cover what readers need, and merging invites wording that goes stale. Nothing here touches behavior, so there is nothing for a test to check beyond the class still compiling unchanged.